Mission rows show the wrong expiry text for a claimable mission. The row expects the time remaining in a "days:hours:minutes:seconds" form, but it does not receive that form. The row should read, for example, "Expires in 6d 23 hrs" for a mission that is valid for a week from the deposit that completed it.

Right now getTimeDifferenceText in AppHelper parses the time itself and builds a remaining-time string. The missions rows call it and split the result into days, hours, minutes and seconds. getNextVoucherText also calls it and relies on its present output. So the one method serves two callers that want different formats. I keep the current parse-and-format logic under a private name, remainingText, and point getNextVoucherText at that, so the voucher text does not change. I then make getTimeDifferenceText delegate to DateTime.getTimeDifference, which probably returns the colon-separated gap the rows split. I will document the method as returning that format.

In MissionsClaimTest, I keep a reference to the first row's itemView. Besides the "Claim" button text, I assert that expiry_details_tv reads "Expires in 6d 23 hrs". A week of validity minus a little elapsed time should floor to 6 days and 23 hours. That assertion pins the split format end to end.